The course navigation view observer can crash when a socket response comes in after its view has been torn down or was never attached. Two message handlers call into `context` without checking it. These are the tag-creation result and the course-info response that fills in a missing course name. Late responses should be ignored quietly instead of throwing a null pointer exception.

In `CourseNavViewObserver`, the CREATE_TAG_RES handler logs and then uses `SocketSupport.checkResult(msgData)` to choose between the success and error toasts on `context`. The course-info branch copies `info.course_name` into `liveCourseInfo.info.courseName` when that name is empty and then calls `context.updateCourseName`. Neither place checks `context`. Since these are asynchronous socket callbacks, `context` can probably be null when a reply arrives after the view has gone, and then both paths dereference null.

For the tag result, nothing happens except the toast, so I return from the case early with `break` when `context` is null. For the course name, the model update should still happen even without a view, so I only wrap the UI call. That way the empty-name check still sees the filled-in name next time. Tests should send each message with a null context and confirm there is no exception, and confirm the course name is still stored in the second case.